The Huawei payment code catches every exception in three places: when it starts the purchase resolution, when it parses the purchase result after returning from the payment screen, and when it parses the list of owned purchases. Because of this, a programming error, including one thrown by our own paid callback after a successful parse, gets reported to the caller as a payment failure, and the real bug stays hidden. Only the failures each call is actually expected to raise should be turned into payment errors. Anything else should surface normally.

Right now each of the three try blocks catches Exception. In the purchase flow, the success listener of createPurchaseIntent calls startResolutionForResult and reports PAY_FAIL on any throw. In the activity-result handler, the try block builds an InAppPurchaseData from info.getInAppPurchaseData() and also calls paymentPaid. That means an exception thrown inside paymentPaid or anything it reaches is caught and turned into paymentUnpaid with PAY_FAIL. That is probably the worst case here, because the order was actually paid and we report it as failed. The owned-purchases loop does the same when it builds each InAppPurchaseData and calls then.failed.

The checked exceptions that can really happen are IntentSender.SendIntentException from startResolutionForResult and JSONException from the InAppPurchaseData constructor, so I narrow each catch to those and import both types. In the result handler, narrowing alone is not enough, because paymentPaid would still run inside the try block. I move the InAppPurchaseData declaration above the try, keep only the construction inside it, and return from the catch after paymentUnpaid. Then paymentPaid runs outside the try, and only a parse failure maps to PAY_FAIL. I considered wrapping paymentPaid in its own catch, but that would bring back the same masking problem.

One edge case: unchecked exceptions such as a NullPointerException, if getInAppPurchaseData() returns null, will now propagate instead of being reported. That is the intended trade-off, but it is worth checking that the SDK doesn't commonly return null there. The compiler will flag any other checked exception these calls might throw. Tests should confirm that malformed purchase JSON still yields PAY_FAIL and that the method stops after reporting it. They should also confirm that valid JSON calls paymentPaid exactly once. Finally, an exception thrown from paymentPaid should propagate instead of turning into paymentUnpaid, and in the owned-purchases loop a bad entry should still reach then.failed.